When changing the email notification setting and the server request times out, the app keeps resending the same change instead of giving up. A timed-out settings change should end once and not be retried in a loop, so it does not flood the backend.

The existing settings test toggles the email notification, then checks that the session's parent detail and the stored account reflect "1" for email and "0" for mobile. It never covers what happens when the request to the NOTI_EMAIL_ACCOUNT_SETTING method fails by timing out. The concern is that a timed-out request gets resubmitted over and over, probably through the request's retry handling or a re-trigger from the toggle's listener. That part of the production path still needs a look to find where the repeat comes from.

To pin this down, I extend the same test rather than writing a new one, because the screen and session are already set up there. I use the timeOut() helper from the test base, which I expect makes the following requests time out and returns a live set of URLs whose requests have ended. After that I click select_email_notification again and wait until Constant.getMethodUrl(NOTI_EMAIL_ACCOUNT_SETTING) appears in that set. If the request were resent endlessly it would never end, and the wait would fail. This needs java.util.Set imported. Separately, the order and notification fragments wrongly overwrite product_detail_id with the price and description, so I fix those setters to use the right fields.